Searching on the TV start screen only works by typing into the text field, which is awkward with a remote. I want on-screen letter keys with their own 搜索 and 清空 keys, and searching by a title's pinyin initials: "ZL" should find 竹林小侠.

Today the search flow in StartTest types into the field, fires its IME search action, checks the 「无此片」 no-match message, clears the field, and goes on to open 星海少年. Input comes only through the system text field, and matching is probably a plain substring check on the title. That suits a phone, but a remote-driven screen needs keys that can be focused and clicked. Two things are needed: on-screen keys that build up the query, and a matcher that also compares the query against each title's pinyin initials, ignoring letter case. Titles will probably need their initials stored or derived somewhere, and that still needs a look.

The test should tap "Z" and "L", press the keyboard's 搜索, wait for 竹林小侠, then press 清空. After that the unfiltered list, including 星海少年, must show again. One catch is that the side bar also has a 搜索 item and it comes first. So the test has to select the last 搜索 node, searching the unmerged tree, not the first one.